The badge-positioning code in ToolMoreView's layout pass uses local variable names like imageLuckyLeft and faceLuckyTop for the bounds of the small tip views that sit on the corners of the image and face buttons. These names don't match what the variables hold. Nothing in that code has to do with a "lucky" element, and it makes the method confusing to read and maintain. The names should describe the tip badges they position, so the layout logic reads clearly. How the tips are positioned must not change at all.

In the layout code of ToolMoreView, when mImageTip exists and mImageLay is visible, I compute a rectangle centered on mImageLay's top-right corner. Left is mImageLay.getRight() minus half the tip's measured width, and top is mImageLay.getTop() minus half its measured height. Right and bottom add the full measured width and height. Then I call mImageTip.layout with those values. mFaceTip gets the same treatment against mFace. If the anchor view is null or not visible, the tip is laid out at 0,0,0,0. The arithmetic is fine. The problem is only that the locals are called imageLucky* and faceLucky*, which is unclear naming and suggests a relationship to some other element that isn't there.

The fix is a pure rename to imageTip* and faceTip*, so the names match the fields mImageTip and mFaceTip they feed. I considered pulling the repeated corner-centering math into a shared helper, since the two blocks are structurally identical. But that goes beyond the naming complaint and would widen a change that should stay trivially reviewable. I'll keep the blocks as they are and only touch the identifiers. That includes the four uses inside each layout call.

Every expression, condition and the fallback layout(0,0,0,0) stay exactly the same, so there are no new edge cases. The locals are method-scoped, so nothing outside this file refers to them. No other file needs to change, and there is no behavior to pin down beyond what already exists. If a layout test exists, it should still show each tip centered on its anchor's top-right corner when the anchor is visible, and collapsed to an empty rect otherwise.